When a generation task reports COMPLETED but its result image URLs are all blank, the query currently returns a Completed status with an empty list. Callers then get a "success" with no images. This case should be reported as a task failure with the empty-result error, the same as a missing URL list.

In the COMPLETED branch of the status query, the code takes resultImageUrls, filters out empty strings, and wraps whatever is left in QueryStatus.Completed. Only a null list falls through the elvis to TaskFailed with ERROR_CODE_EMPTY_RESULT. If the server sends a list made up only of empty strings, or an empty list, the filter yields an empty list. That list is non-null, so it becomes Completed(emptyList). Downstream code probably assumes a completed result has at least one image.

The smallest fix is to treat an empty list after filtering as null, so it falls into the existing elvis. That way the failure message and code are reused instead of duplicating the TaskFailed construction in a second branch. I'll also update the comment to describe this. Tests should cover four cases: a null list, an empty list and an all-blank list each give TaskFailed with ERROR_CODE_EMPTY_RESULT, and a mixed list gives Completed with only the non-empty URLs.